When a company has no leave entitlements set up, opening the leave screen of an employee's job that has no entitlement assigned fails; the screen never comes up. It should open normally, with the job simply keeping no annual or sick leave entitlement, so managers can still view and edit the job's leave settings.

Right now, when the job's al_entitlement_id is null, or its hol_entitle_type is an empty string, the screen defaults the annual leave entitlement to the "value" of leaveEntitlements.get(0). The sick leave check works the same way with sl_entitlement_id. The comment even says this needs at least one entry. If the company has no entitlements, that list is empty, or possibly null, and get(0) throws, so the activity dies. I'll compute a single hasEntitlement flag, meaning non-null and non-empty, and require it in both checks. When there is nothing to default to, the job keeps no entitlement. The alternative would be inventing a placeholder value, but that would save a bogus id. Other code that reads leaveEntitlements, probably the picker for these fields, still needs a look for the same empty-list assumption.

A test should clear the company's leave_entitlements, remove al_entitlement_id from a job, navigate to the leave screen, and assert that EditEmployeeJobLeaveActivity is on top.